Opening "Edit topic" from a channel's info screen does not work. The topic screen opens, but its input never fills with the channel's current topic, so the topic cannot be edited and saved from there. The topic screen should find the same channel the info screen shows, whether it is opened with a buffer id or with the channel's network and name as the info screen hands them over. Then it should prefill the current topic and save edits back to the core. The info screen should also show the topic with its IRC formatting rendered, not as raw control codes.

Today TopicActivity copies a single int, EXTRA_BUFFER, out of its intent into the fragment's arguments and defaults it to -1. TopicFragment reads that int and resolves it with session.bufferInfo(new BufferId(buffer)). The channel info screen probably launches the topic screen with the channel's network and name rather than a buffer id. Then the int is -1, no BufferInfo is found, the channel() lookup returns null, and the filter on the session updates never passes. The take(1) never fires, so the chatline stays empty.

I don't want to add a second parallel lookup path inside the fragment. I'd rather resolve the chat the way the info screens already do. Chats.find takes the session, the arguments bundle, the key ChannelInfoActivity.EXTRA_CHANNEL and an expected type, BufferInfo.Type.ChannelBuffer. I'm assuming, and still need to check in Chats, that it accepts either a buffer id or the network-and-name form, and returns null when nothing matches or the type is wrong. For that to work, the activity has to stop rebuilding a one-int Bundle and pass getIntent().getExtras() through unchanged. The EXTRA_BUFFER doc comment should then say it may also carry the network and name. channel() no longer needs the buffer parameter, and the BufferId import goes away. The existing guard on a null or not-CONNECTED session stays. So does the later null-chaining from BufferInfo to Network to ircChannel, which covers a network or channel the session does not know yet.

Edge cases: the channel may exist before its topic arrives, and the existing filter on getTopic() != null still waits for it. A channel the user has parted is still kept by the network, so the lookup can still succeed. Still, the edit action in the info screen is only visible when joined. Separately, the info screen passes the raw topic to topic.setText. I'll run it through contentFormatter.formatContent so bold and other codes render rather than show as control characters.

The test should pin the whole flow. It sets a topic containing bold codes and checks the channel info text reads "Alice's topic". Then it clicks action_edit_topic and opens the started TopicActivity. It waits until the chatline's text string is "Alice's topic", sets "Edited", and clicks the action_save menu item. Last, it waits until the network's #test topic is "Edited".